The diary list adapter's click handler and weekday helper are harder to read than they need to be. In the detail-dialog code the inflated layout has a name that is easily confused with the `DiaryContent` model object. The `findViewById` casts are wrapped in extra parentheses, and the already-formatted date string gets a pointless `toString()`. The weekday switch matches on bare integers 1 through 7, so readers have to remember that Sunday is 1. This should be tidied so the intent is obvious. The behaviour must stay exactly the same: the same dialog contents, the same time text, and the same "Sun" to "Sat" labels.

When an item is clicked, the handler reads the index from the view tag and fetches the `DiaryContent` from `datas`. It inflates `layout_diary_detail` into a local called `diaryContent`, fills the title, time and body `UrTextView`s, and shows it in an `AlertDialog`. Because the model is named `content` and the view is named `diaryContent`, a reader can easily mistake the view for data. The casts carry redundant outer parentheses. `SimpleDateFormat.format` already returns a `String`, so calling `toString()` on it does nothing.

I'll rename the inflated view to `view` and pass it to `setView`. I'll drop the extra parentheses and the redundant `toString()`. None of this changes what runs. The date pattern stays the same, and it still uses the device's default zone, as the existing comment describes. In the weekday switch, the value of `Calendar.DAY_OF_WEEK` is compared against literals 1 through 7. I'll replace them with `Calendar.SUNDAY` through `Calendar.SATURDAY`. Those constants are defined as exactly 1 through 7 in that order, so the labels map identically.

I considered replacing the switch with a `SimpleDateFormat("EEE")` lookup or with an array of names. I'm rejecting both. `EEE` output depends on the locale, so it could produce labels other than the fixed English abbreviations. An array would still depend on the numeric offset. Named constants keep the existing structure and make the mapping self-evident. The default `wk = week + ""` fallback stays as it is. Nothing outside this method needs to change.

A test should check that each `Calendar` day-of-week maps to the same three-letter label as before, especially Sunday and Saturday at the ends of the range. It should also check that the detail dialog still shows the title, the formatted time and the body for the clicked item.